The start-flow test checks only that picking a language in settings is saved to prefs and to Share.MainLanguage. Nothing checks that the chosen language reaches the rest of the app. I want the test to go on into a subcategory's game list and the Learn screen. There it should confirm that the game titles and the word translation appear in French, so a stored-but-unused language setting fails the test.

Today settingsSavesTheChosenLanguage opens People's subcategories, taps the settings icon, and picks "French" in rv_language. It then asserts only that SharedPrefs "lang" and Share.MainLanguage hold "French". That proves the choice is stored, not that screens read it. A bug where the games list or the Learn translation ignored MainLanguage would pass unnoticed. Checking the preference alone is the tempting shortcut, but the user-visible promise is translated text, so the test should assert on views.

I extend and rename the test. From the still-open subcategories activity it taps "Feelings", opens the game list through iv_playGameList, and asserts txt_learn reads "Apprendre" and txt_match_images reads "Associer les images". It then opens rl_vocabulary, taps iv_translate, and expects tv_vocab_trans to show "heureux". This pins down the first Feelings word's French translation from the shipped data. I still need to confirm those strings match the bundled French resources. Reusing the subcategories activity after settings assumes it still responds, which TestApp.tapRow probably allows.